When the notification permission is refused after the toolbar switch asks for it, the switch is left on and the screen checks the permission again on every resume. Reopening the settings screen after the permission is revoked also shows the toolbar as on. Both should show it off, and opening the screen should never prompt.

Today `onResumeInternal` has a branch that runs when the permission is granted after a request. That branch clears `mGotoRequestPermission`, starts the toolbar and syncs `switchBtn` from `ToolbarSettings.isEnabled()`. If the user comes back without granting, nothing clears the flag, so every later resume checks again. The switch stays in the on position the click left it in. On the first resume the switch follows the stored setting alone, so a toolbar that was enabled while granted shows as on after the permission is revoked.

I am making the next resume after a request decide the outcome. If the permission is granted, the existing branch runs. If not, I clear the flag and call `switchBtn.setChecked(false)`. Going through the switch lets its listener store the off state rather than me writing `ToolbarSettings` separately. I still need to confirm the listener does not ask for the permission when it turns off. On first resume I show the switch on only if the setting is on and `PermissionUtils.isNotificationEnabled` passes. That way, opening the screen never triggers a request.

The existing test's "still not granted" step has to go. A new test should pin down four things: after a refusal the switch is off, `ToolbarSettings` is off, and a reopened screen with a stale enabled setting starts no activity and shows the switch off. The battery mode adapter gets the matching one-shot fix.